Several files route simple list operations through a project-local CollectionUtils helper. Some of its method names are unclear (aC, ah, A, aq), and the same operation is spelled differently from file to file. The filter detail composables in particular build the color mixer key list and guard loop indices through this helper. I want these calls to go straight to the standard Kotlin collection functions, so the code reads consistently, with no change in behaviour.

Today this class builds COLOR_MIXER_KEYS with CollectionUtils.listOf over the five color mixer keys: hue, saturation, luminance, spread and range. The filter loop and the nested color loop each guard a negative index, filterIndex and colorIndex, with CollectionUtils.throwIndexOverflow. Other files use the same helper under cryptic names, for example aC for list creation, ah for zip and A for the overflow throw. A reader cannot tell that these are the same standard operations. The fix is to call kotlin.collections.CollectionsKt directly, using listOf and throwIndexOverflow with the same arguments. I could keep the wrapper and only rename its methods, but calling the standard functions removes a layer of indirection and matches what the other files are moving to.

The behaviour has to stay identical. The list keeps the same five keys in the same order. The overflow checks keep the same `< 0` conditions and run at the same place, before the element is cast and used. SECTION_FILTER_TYPES still goes through CollectionUtils.setOf. A set builder probably does not belong in CollectionsKt, so I leave it as it is and note that it still needs a look. This file probably needs an import of kotlin.collections.CollectionsKt, as the other files get. A test should check that COLOR_MIXER_KEYS has the same contents and order as before, and that the filter and color sections still render each parameter with its index.